The view model behind the articles screen (the content library's "see all" list) is called ContentLibraryViewModel2. That name does not say which screen it serves, and the "2" suggests a duplicate. It should be named after the articles screen it backs, so that the fragment, its extensions, the factory wiring and the test read consistently.

ArticlesFragment extends ComposeFragment<ContentLibraryViewModel2> and gets its view model from the provider by that class. Its kdoc points at ContentLibraryViewModel2.onArticleClicked. The loading and opening logic lives in extension functions in the articles package, all declared on ContentLibraryViewModel2: loadArticles, onArticleClicked, openArticle, fetchArticlesFromLibrary, handleLoadArticlesResult, and the error and busy helpers. Nothing about this is broken; only the name is wrong. The class's own doc calls it "the articles screen", and the test is already named ArticlesViewModelTest.

I'm doing a plain rename to ArticlesViewModel rather than adding a typealias or a subclass, so that only one name exists for the class. Every reference has to move together:
- the class and its constructor;
- each extension receiver and its import;
- the fragment's generic type, createViewModel and kdoc;
- the ViewModelFactoryComponent map key;
- the ProviderFactory18 case that constructs it;
- the test.

If the map key and the fragment's provider lookup disagree, the failure only shows at runtime, so both need care. The existing test, which constructs the model, calls loadArticles and expects the "news" category, should pass unchanged apart from the type name.